The got_it_sheet layout has a "Got it" button (R.id.btn_got_it), but GotItSheetBinding exposes only the root LinearLayout. Callers cannot reach the button to attach a click handler without looking it up by hand. The binding should expose the button as a typed MaterialButton and fail clearly if the layout lacks it.

Right now GotItSheetBinding just casts the root to LinearLayout in bind and keeps nothing else. Any code that wants to react to the "Got it" tap has to call findViewById itself and cast the result, which defeats the point of a binding class. The class comment already promises that bind throws rather than leaving a field null, so the button belongs in the binding as a public final MaterialButton, set through the private constructor.

In bind I'll look the button up with ViewBindings.findChildViewById against R.id.btn_got_it. If it is missing, I'll throw a NullPointerException whose message names the resource via getResourceName. That matches the class's contract and the usual generated-binding style, and it is better than returning a binding with a null field. The inflate paths probably already go through bind, but I should check that. Callers can then use btnGotIt directly. A test should inflate got_it_sheet and assert btnGotIt is non-null. It should also bind a LinearLayout with no such child and assert the NullPointerException names btn_got_it.